In ColumnGridLayoutManager's global-layout listener, the recycler view is copied into an extra local View variable only so the listener can be unregistered. That alias and the import it needs are clutter. The wanted outcome is the same behaviour with simpler, more direct code.

Right now onGlobalLayout assigns recyclerView to a local `final View view` and calls getViewTreeObserver() on that local. On API levels below JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The local adds nothing. RecyclerView is already a View, so getViewTreeObserver() is available on the field directly. Upcasting to View does not change which method runs. The only reason the android.view.View import exists is this alias.

I'll call the observer methods on recyclerView in both branches and drop the local and the View import. The version check, the order of the calls and the cast to GridLayoutManager that follows all stay the same. Before deleting the import, I need to check that nothing else in the file refers to View, or the file won't compile. A quick check that the listener still unregisters itself after the first layout on both API paths is enough to confirm that nothing changed.